The pojos in the API connector package, RemoteAccount among them, depend on the g6 helper IsEqualUtil for null-tolerant equality. The g6 helpers, along with the s7 JSON annotation and RegistrationListener used in sibling pojos, should be replaced by standard libraries. The goal is to drop the dependency without changing any equals behaviour.

RemoteAccount.equals already requires the exact same class. It then compares oAuthProviderID, facebookToken and googleIDToken through their getters, using IsEqualUtil.isEqual. I need a replacement that treats two nulls as equal and otherwise delegates to equals, which is what Guava's Objects.equal does. That makes it the natural drop-in, since the sibling pojos are moving to Guava as well. I'm keeping the getter-based comparison and the exact-class check exactly as they are. In this file only the import and the three calls change. The java.util.Arrays import stays, and whether anything still uses it needs a look.

Across the package, IsEqualUtil calls become Objects.equal. RegistrationListener.describe becomes MoreObjects.toStringHelper, which means swapping every add call to name-first argument order. JsonField becomes Gson's SerializedName with the same key values. A test should check that equals still holds with null fields on both sides. It should also check that equals fails when only one side is null, and that a subclass instance is never equal to a plain RemoteAccount.